On a phone, the contact prompts are narrow. This covers the confirmation shown before contacting a business from its profile and the call/SMS prompt in chat. Their texts are short, such as a phone number, "SMS"/"Call" or a person and business name, and the dialog shrinks to fit them, so it looks like a cramped box in the middle of the screen. These prompts should spread across the screen like a normal dialog, whatever the length of their text.

Today the profile prompt comes from SSDialog.dialogConfirmation, called with a phone number, a one-line message and the "SMS"/"Call" buttons. The chat prompt is the DIALOG_CALL_SMS dialog from the factory, filled through putData with a "name" and "business" bundle. With short content, the message view (text_dialog_message) and the business view (text_dialog_business) end up only as wide as their text. Probably the dialog's root layout or its text views wrap their content, and nothing gives the window a width. I would rather fix this in the dialog layouts, by letting the content fill the available width, than force a window width in code after show(). A layout fix keeps both prompts consistent and leaves the dialog code alone. I still need to check which layouts these two dialogs inflate, and whether other dialogs share them.

The test has to pin the screen size, so I use a Config qualifier for a 360dp by 640dp xhdpi phone. I build each prompt with its real short texts, then idle the main looper so that a layout pass actually happens. From the latest ShadowDialog I read the width of the text view. I assert that it is more than half of the display's widthPixels. That threshold allows for dialog margins and padding, but it fails clearly when the view merely wraps its text. The failure message includes the measured width.